The bottom navigation view that builds each country's menu still leans on helpers with unclear one-letter names, such as s_2.h, z_2.a, n0_2.h and f, and on unclear types like j_2, cu.a_2 and h0_2. They don't match the Kotlin runtime the rest of the app uses, so the class is hard to read, review and call. It should use the standard Kotlin runtime types directly, including a plain Function0<Unit> for the error callback. Menu selection, fallback reporting and visibility rules must behave exactly as they do today.

Today the view builds two maps in its constructor. One maps icon names to drawable ids and the other maps menu item ids to products. Both go through n0_2.h and z_2.a. Null checks call s_2.h and s_2.g, and equality and string building call s_2.d and s_2.p. updateMenuForCountry takes a cu.a_2<h0_2> callback and inflates a country menu through a bare f(...) call. Nothing here says what these names mean. A reader has to guess that f inflates a menu resource or that z_2.a builds a pair, and any other code calling updateMenuForCountry has to produce that unclear callback type.

The underlying need is consistency. Sibling classes are moving to the same standard names: Intrinsics, DefaultConstructorMarker, Unit, TuplesKt, Function0. This view is one of many that still point at the unclear helpers. I want each call replaced by its standard counterpart. Pairs become TuplesKt.to and maps become MapsKt.mapOf. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the string helpers become areEqual and stringPlus. The menu call becomes inflateMenu, and the marker and callback types become DefaultConstructorMarker and kotlin.jvm.functions.Function0<Unit>.

I could keep thin local aliases and only rename imports, but that leaves two vocabularies for the same runtime and makes future readers learn both. I could also rewrite the country switch as a plain string switch or a lookup table. I'm holding back on that. The hash-then-equals structure already resolves collisions correctly, and changing control flow here would mix a behavioural change into what should be a pure naming change. The default-argument constructor keeps its mask handling as is: bit 2 clears the attribute set and bit 4 substitutes R.attr.bottomNavigationStyle.

Edge cases are about keeping semantics exact. A null country code must still fall through to the report, and areEqual(str, "mx") handles null without throwing. The message ordering stays the same: "mx" gives the Mexican-user text, null gives the suspended-user text, and anything else gets "Invalid country: " prefixed via stringPlus. updateMenuVisibility iterates productsByMenuItemId, so mapOf should keep the same entry set; I'll check that iteration order isn't relied on anywhere. addMenuItem must still return early on an existing id. It must also still drop the last item once the menu already holds 5 or more before adding.

Beyond this class, every caller of updateMenuForCountry has to pass a Function0<Unit>. Lambdas from Kotlin callers probably compile unchanged, but Java callers constructing the old callback type need updating. Anything invoking the synthetic constructor or Companion(j_2) needs the new marker type. I'll search the project for remaining references to the old short names so nothing is left compiling against types that no longer exist.

A test should pin down a few behaviours. Each of "tz", "ng", "ke" and "in" inflates its own menu and applies visibility without calling the callback. For "mx", null and an arbitrary code, reportInfo gets the expected message, the callback runs exactly once, and visibility is still applied. It should also cover that a duplicate id in addMenuItem leaves the menu untouched and that a full menu loses its last item. Passing null for title or mainUiState should still fail with the parameter name in the message.